The settings text field's clear-and-close icon button, branch 22 of SettingsLambda, still lives in this copy of the class. Its neighbours, branches 20 and 21, and its click action, branch 23 of DispatchLambda2, are kept under src/main/java. Branch 22 should be maintained there too, so the button and its action sit together. Behaviour must not change: clear the text, then close with false.

Today branch 22 checks the skip condition: if the changed bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group and remembers a DispatchLambda2 with tag 23. That lambda holds the ActionInvoker from obj5 and the Function1 from obj4, and is rebuilt only when either changes. It then closes the group and passes the lambda to Buttons.IconButton with DialogComposables.iconContent as the icon. Branch 23 of DispatchLambda2 is moving to src/main/java at the same time. So I move branch 22 there as well, and leave a comment in its place here, like the one for 20 and 21. This file then has no other use for the app.settings.DialogComposables import, so the import goes too.

In the src/main/java copy, the ActionInvoker is written as app.profiles.ActionInvoker. The group is closed through app.ui.screens.Groups.endGroup. The button is V1_2.n with the same arguments: 196608 and a mask of 30. The icon now comes from an iconContent entry on the DialogComposables there, which points at app.home2.ButtonComposables.lambda_3. I still need to confirm that this matches the old icon.

A test should pin down three things. Tapping the button calls the invoker with "" before the callback with false. The remembered action is rebuilt only when the invoker or the callback changes. The skip path leaves the button out.